If the user leaves the offline map screen while a region is still downloading, the download finishes but the region never shows up in the saved list. That makes the download look lost. The region should be saved whenever the download completes, whether or not the screen is still open. The download controls should also be free again on the next visit.

In OfflineMapFragment's onTaskComplete, the code clears isDownloading first and then returns early if the activity context is invalid. It also checks again inside the IO coroutine, builds the Geocoder from activity!!, and inserts through activity?.let. So when the fragment has gone, no LocationEntity is ever written. I want to capture the application context up front, when the download starts, and use it for both the Geocoder and LocationDatabase.getDatabase. Then I can launch the save unconditionally and keep the context check only for the UI work that follows: hiding downloadMessageBox and showing the toast. Just loosening the null checks would not work, because the activity reference really is gone. The application context outlives the screen and is all the geocoder and database need.

For the test, I'll rename the mid-download test so it says the region is saved. After isDownloading clears, the test should wait until the dao's getAll returns exactly one row. The dao is queried on a separate executor, probably because Room refuses main-thread queries. Because the database is one instance for the whole run, tearDown has to clear all tables, again off the main thread, so a saved region doesn't leak into later tests and break that count.